On the complaint/proposal screen, attaching a photo whose file is missing or cannot be decoded as an image crashes the conversion to Base64. Separately, after a user deletes attached images, the list can end up with no empty slot for adding a new one, so they cannot attach another photo. Both should be fixed so the screen stays usable.

The image-to-Base64 helper decodes the file with BitmapFactory.decodeStream and compresses the result to JPEG without checking it. decodeStream returns null for data it cannot decode, so bit.compress throws. When the file is missing, the FileNotFoundException is caught, but bytes stays null and goes straight into Base64.encodeToString, which probably fails on null too. I will guard the compress step on bit being non-null and return an empty string whenever bytes is null. An empty string seems better than throwing, but the callers still need a look to see how they handle it.

In the delete handler, the matching path is removed from image_list and the adapter gets the list back. Nothing there puts the trailing blank ImageDataBean back, and that blank entry seems to be the "add" cell. After the removal I will append a new ImageDataBean if the list is empty or if its last item has a non-empty getFile(). That check keeps a blank slot from being added twice. Tests should cover a missing file, an undecodable file, deleting the only image, and deleting one of several images.